With user-change history turned on, a new history entry is created when the same account keeps editing a source, and not when a different account takes over. That is backwards. A change of author should always start a new history entry, while edits by the same user should be grouped by the elapsed-time rule.

In the history check, the `fOnUserChange` branch currently returns true, before the elapsed-time limit is checked, when `ThreadUser.getUser().getAccount()` equals `vWritableSrc.getLastUser()`. The comment describes the same inverted logic. The fix is to negate the equality so the early true fires only when the last user is another account. A same-user edit then falls through to the time check. I am keeping `equals` on the current account rather than on the stored value, so a last user that was never set (the empty string in `ValueSrcContent`) simply counts as a different user. The first edit by anyone then opens an entry, which seems right. I also correct the comment.

`IValueSrcContent` no longer extends `IValueOwner` and now declares `getDb()` returning `IDatabase`. The generic type returned by `newRecord("histo")` probably no longer lines up with `IRecordStruct<IValueSrcContent<?>>`. I use a local raw cast in `newHistoEntry` instead of reworking the generics of the database API. A test should pin down three cases with the flag on: a different user gets true, the same user is left to the elapsed-time rule, and a source with no prior user gets true.